The generated data-binding classes, such as ItemBookListBinding and several others, import NonNull and Nullable from a bare `annotation` package. They also take their default binding component from `component.ComponentHolder`. Neither matches the standard Android support and data-binding libraries the project builds against. These classes should use the standard support annotations and the library's own default-component lookup, so they compile and behave like ordinary data-binding output.

Right now ItemBookListBinding imports `annotation.NonNull`, `annotation.Nullable` and `component.ComponentHolder`. Its convenience overloads of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all forward to the component-taking variants with `ComponentHolder.getDefaultComponent()`. Those short package names don't correspond to the support library. The data-binding runtime already exposes the default component through `DataBindingUtil.getDefaultComponent()`. So the fix is to point the imports at `android.support.annotation` and `android.databinding.DataBindingUtil`, and have the three overloads call that instead. The deprecated component-taking overloads and the class body stay as they are.

I could keep ComponentHolder as a thin wrapper, but that just preserves a nonstandard indirection. Calling DataBindingUtil directly is what the rest of the library expects. The same edit has to land in every sibling binding: TimeFreeBinding, SearchNavBinding, ItemExamBinding, DialogCircleReportBinding, FragmentTranslationBinding, ItemClassroomCurriculumBinding and probably more. Whether ComponentHolder still has other callers needs a look before it can be removed. A test should check that `bind` and both `inflate` overloads still produce a binding for the layout when no component has been set, i.e. a null default.